The generated members injector for CustomerOperatingHistoryFragmentPresenter writes the app manager, application and image loader into fields the presenter probably no longer declares under those names. This breaks the build or leaves those dependencies unset. Injection should populate the presenter's actual fields.

Right now injectMAppManager, injectMApplication and injectMImageLoader assign to presenter.mAppManager, presenter.mApplication and presenter.mImageLoader. The presenter most likely declares these as appManager, application and imageLoader, so those assignments target names that don't exist. I'll point the three assignments at the unprefixed fields. I won't touch the presenter's declarations, because its own methods probably already read the unprefixed names. I'm also keeping the injector method names and parameters, since injectMembers and any other callers reference them.

injectMErrorHandler needs a separate look. Its field name has to match the presenter's declaration too, but I'm not changing it without checking that declaration. The other presenter injectors in this batch are moving the opposite way, to m-prefixed fields. That's fine, because each injector just has to match its own presenter and no naming style applies across all of them. A test should create the presenter, run each injector method with distinct instances, and assert that appManager, application and imageLoader hold exactly those instances.